The word-card view holders no longer build against the binding for the text card layout. They inflate through an `inflateWithParent` factory and reach the word's TextView as `text`. Neither matches what the binding now exposes for that layout, and the same mismatch shows up in the lesson-plan and Q&A adapters. The holders should compile again against the current binding and behave exactly as before: the same text size, the word shown on bind, and blue when highlighted, dark otherwise. The word list views depend on these holders.

`StateColorViewHolder` inflates `TextCardBinding` through `inflateWithParent(inflater, parent, false)` and then uses `binding.text` in several places. It sets the size in the constructor and sets the word in `bind`. It also sets the color in `changeTextColor`, whose two branches on `getStateType() == 4` pick the same colors, `color_587cb1` when `isShowHighLight()` is true and `color_231815` otherwise. The binding class probably now follows the standard generated shape. That means a static `inflate(LayoutInflater, ViewGroup, boolean)` and a field named from the view's id, `textCard`, so the old factory and field name no longer resolve.

I could put back a `inflateWithParent` helper and a `text` accessor so callers stay put. That would keep a second naming scheme alive next to the generated one. `WordTextColorViewHolder`, `LessonPlanAdapter2` and `QaDetailAdapter` are moving to the generated names too (`tvItemTitle`, `uploadRecyclerView`, `avatarImage` and so on). So I'll call `inflate` directly and use `textCard` everywhere in this holder. This is a rename only: the `px2sp2px(40.32f)` size, the setText/setTextColor calls and the branch structure stay the same. I won't touch the duplicated color branches here.

I still need to check that the layout's TextView id really yields `textCard`. I also need to check that nothing else uses `inflateWithParent` or `.text` on this binding. A test should inflate the holder against a parent and bind an entity with highlight on and off, in both the state-4 and the other-state cases. It should check the text equals `getWord()` and the color matches the expected resource each time.